In the drawing screen, strokes are recorded correctly in the backing bitmap, but on screen the canvas can render in the wrong place. It can end up offset from where the user drew, because the view position within the window is ignored. Drawn content should appear exactly where the finger touched, and a test should check the rendered window, not just the bitmap.

Today BaseDrawingCanvas's onDraw wraps the bitmap draw and the live-path draw in save/restore. Inside each it calls setMatrix(transformMatrix). setMatrix replaces the canvas's whole current matrix, including the translation the framework applies to place this view inside its parent and window. So the bitmap and mPath are drawn relative to the window origin rather than the view's own origin. Any view not at the top-left ends up shifted. The fix is to use concat(transformMatrix) in both places, so the zoom/pan transform is applied on top of the existing view translation. Keeping save/restore around each call still isolates the transform.

The existing test in DrawingActivityTest only reads the pixel from the bitmap, which passes either way. I extend it to render the activity's decorView into a Bitmap and map the bitmap point (150, 100) through canvas.transformMatrix. I then add the canvas's getLocationInWindow offset and assert that the on-screen pixel there is black. That pins down both the transform and the view offset.